The voice room's mic seat tests check only two things: that the server's seat list is drawn, and that the mic connection follows when the server puts the current user on a seat. Nothing checks the other way onto a seat, where a listener picks a free seat and asks for its mic. That path involves a popup, a request to the server, a toast and a change of state, so it can break without anyone noticing. I want a test covering it: tapping a free seat offers to apply for that seat's mic, and confirming sends the application and tells the user it is waiting.

The existing test class drives a voice room through the shared `LiveRoomRig`. It answers `/live/voice/getMicList` through the fake `http`, then checks the drawn text with a helper that collects every non-empty `TextView` under a view. It also checks that `MicConnectManager` stays at mic -1 when the user is not seated. None of this touches a user tapping a seat, so the apply flow has no coverage.

To reach a seat, I need the seat grid. The seats are probably rows of a `RecyclerView` under `R.id.rl_voice_root`, so I'll add a small recursive helper beside `collect` that gathers every `RecyclerView` in the tree, and take the first one. I'll answer the mic list with a single host seat (user 20000001, "主持人"), which leaves the third child free. Tapping `getChildAt(2)` should then give the popup for mic 3. Looking the seat up by its text would be fragile, because a free seat may have no label at all, so I'll use its position instead.

The popup is not part of the fragment's view tree. I'll get it through Robolectric's `getLatestPopupWindow` on the application shadow and read its content view as a `TextView`. The offer should read "3号麦 · 点击申请上麦". Before the tap I'll grant READ_PHONE_STATE, CAMERA and RECORD_AUDIO. The apply path probably checks these before it sends anything, and without them the test would stall at a permission prompt rather than exercise the flow.

Order matters in the second half. After the popup's content is tapped, I let the rig go idle so the request goes out. Only then do I answer `/live/mic/applyMic` with code 200, because the fake presumably answers requests that are already pending. After that I'll pin three things. The toast reads "已申请，请耐心等待接通". The popup's text changes to "3号麦 · 已申请，等待接通", so the seat remembers the pending application. The popup is no longer showing. The text check still works after dismissal because it reads the content view I already hold.

The class comment should also say that a free seat's popup applies for its mic. Other rig-driven tests are being added around the same room as well, such as the sofa panel and the room-closed notice in the chat test. This test must clean up through the existing teardown like the others, so that the static click guards and the session state don't leak into them.